The photo import coroutine, PhotoImporter, leans on app-local helper classes for standard Kotlin runtime behaviour. It uses ComposeKt for result failure checks and stream closing, StringReplacer for the prefix test, and a ComposableFunction interface for the coroutine's invocation type. These helpers duplicate what the Kotlin standard library already provides, and their names describe something else. That makes the importer harder to read and keeps it tied to classes that other parts of the app are moving off. The importer should depend only on the standard Kotlin runtime and behave exactly as before.

Today PhotoImporter extends SuspendLambda but implements ComposableFunction rather than a plain two-argument function type. invokeSuspend starts with ComposeKt.throwOnFailure on the resumed value. The content-resolver MIME type is checked with StringReplacer.startsWith against "image/", and anything that is not an image falls back to "image/jpeg". The input and output streams are closed in finally blocks through ComposeKt.closeSafely, which receives the captured throwable. Each of these is a wrapper around something the Kotlin runtime already does. The other coroutines being touched alongside this one, such as ThumbnailLoader and ClearErrorEffect, are moving toward kotlin.ResultKt.throwOnFailure, and ThumbnailLoader also toward Function2.

So I'll swap each helper for its standard counterpart. ComposeKt.throwOnFailure becomes kotlin.ResultKt.throwOnFailure. StringReplacer.startsWith becomes StringsKt.startsWith with ignoreCase set to false, which keeps the comparison case-sensitive; I'm assuming the old helper was case-sensitive too, and I should confirm that. ComposeKt.closeSafely becomes CloseableKt.closeFinally, which closes the stream and attaches any close exception as suppressed when a primary error is already in flight. The class then implements Function2<Object, Object, Object>.

I still need to check that the create and invoke signatures still satisfy Function2. ThumbnailLoader had its create parameter order swapped in this same sweep, so this class may need the same fix. I should also check that nothing still casts PhotoImporter to ComposableFunction. A test should pin down three things. A failed Result passed in rethrows before any file work. A non-image or unknown MIME type yields an "image/jpeg" draft. An exception while copying still closes both streams and surfaces the original error.